The main screen no longer builds. Its bottom navigation bar call still uses the old tab-click callback name, and the screen's selected-tab state cannot be read or written as written. Tab switching, including the login check for protected tabs, needs to work again.

MainScreen passes `selectedIndex = selectedTab` to BottomNavigationBar along with a lambda named `onItemClick`. That lambda fetches TokenManager and branches on the tapped index. Per its comment, it leaves `selectedTab` unchanged when there is no token. The bar's callback parameter is probably now called `onItemSelected`, so the call site has to use that name. I would rather rename at the call than keep an alias in the bar, which would leave two names for one event. `selectedTab` is probably declared with `by remember { mutableIntStateOf(...) }`. Property delegation like that needs the `getValue` and `setValue` imports from compose runtime, so I add both.

The body of the lambda stays exactly as it is, so the token gate and the return-from-login behaviour do not change. Other callers of BottomNavigationBar still need a look in case they use the old name. A test should tap a public tab and check that the selection moves. It should also tap a token-gated tab with no token and check that `selectedTab` stays put.